In night mode, the tab buttons on this menu screen come back with day styling whenever the second or third tab row is rebuilt, so they clash with the dark theme. The screen also crashes when the menu result has no first-level list. Both should be fixed.

formatDatas takes result.getMenu1List() and passes it straight to dataListEntities.addAll. If the server leaves that list out, addAll gets null and throws. I guard the addAll with a null check rather than returning early. That way the list is still cleared, and the rest of the method still runs, including making mtabc1 visible and clearing mRG1. This means an empty menu shows empty tabs instead of crashing.

The methods that fill mRG2 and mRG3 remove and re-add RadioButtons. The new buttons come out with day styling, so after any rebuild in night mode they look wrong. initMode() seems to be where the activity applies the colours for the current mode, so I call it at the end of each rebuild, after the buttons exist. Restyling each button inline would copy that logic. A test should rebuild both rows while in night mode and check the button colours. It should also check that a result with a null menu1 list does not throw.